Picking Ukrainian in the number-names practice does not give Ukrainian words for the numbers 1 to 100. The other languages each fill ten names at a time, but Ukrainian has no such source, so learners see wrong or missing names. Ukrainian should produce correct words, ten at a time, like the other languages.

NumberNameLanList fills its shared static list `name` one group of ten at a time for each language. The Ukrainian section ends with one fixed word list and has nothing that takes a group index. The fragment's comment for position 29 says range 1 calls the same methods as position 22, so Ukrainian probably borrows another language's words there. I'll add a Ukrainian method that takes `tens` from 0 to 9, clears `name`, and fills index i with the word for 10*tens+i+1, matching the other group methods.

I'd rather build the words than type out a hundred strings. Numbers below 20 come straight from a units table, since 11 to 19 are single words. Multiples of ten come from a tens table, whose last entry covers 100 ("сто"). Every other number joins the tens word and the unit word with a space. I'll use the typographic apostrophe in "п’ять" and "дев’ять" throughout. The position-29 call sites in the fragment also need to call this method.

A test should check three groups. For `tens` 0, expect "один" through "десять". For `tens` 1, expect "одинадцять" through "двадцять". For `tens` 9, expect "дев’яносто один" through "сто". It should also check a compound such as "двадцять один", and that `name` holds exactly ten entries after each call.